UploadEnvironmentImpl is an empty shell. Its constructor discards the server object and the connection, and getAdmObject() returns null. Upload environments therefore cannot be used to reach their upload projects or anything else on the server. The class needs to wrap the server object like the other Dimensions object implementations do.

At present UploadEnvironmentImpl is a public class with a no-argument constructor and a two-argument constructor that ignores its AdmObject and DimensionsConnection. Its getAdmObject() returns null. Anything that tries to list upload projects through the environment's AdmObject gets nothing to work with. The related wrappers being reworked alongside it, such as MailNotificationImpl, VersionBranchImpl and ItemToItemRelationshipTypeImpl, all extend DimensionsObjectImpl and pass both arguments to super. I'll do the same here rather than add a field and accessor by hand. That way getAdmObject(), checkState() and the attribute readers come from the shared base, presumably.

I'm dropping the no-argument constructor, because a wrapper without a server object has no meaning. I'm also narrowing the class to package-private, since only the api package should build these. I still need to check whether anything outside the package, or anything reflective, calls the no-argument constructor. A test should pin down that getAdmObject() returns the same AdmObject that was passed in.